The playlist screen, and the fragments that work with it, are hard to follow because of vague or numbered names. The shared registry hands out fragments under role names such as "manager" or "controller" that don't say which screen they are. The error helper and the row-control click callback carry an unexplained "2" suffix. Row backgrounds are cleared with a bare 0. I'd like names that say plainly which fragment or action is meant, and intent that reads directly from the code, with no change in behaviour. New contributors should not need to trace every call to understand it.

Right now PlaylistFragment registers itself with SharedRegistry.setManager(this) in its view setup and clears it with setManager(null) in onDestroyView. To learn which song is playing, it calls SharedRegistry.getController().getCurrentSong(). Nothing in those names says that "manager" is the playlist screen or that "controller" is probably the player screen. The other fragments follow the same pattern: CassettesFragment registers as "monitor" and ArtistsFragment as "provider". Every catch block calls ErrorBox.show2. The remove-control callback is onItemClick2(View, int i), and resetRowStyle clears the row background with setBackgroundColor(0), with a comment explaining that 0 means transparent.

None of this is broken. The problem is that the names are indirect. Because the registry is keyed by abstract roles, a reader has to look up which fragment fills each role. The "2" suffixes suggest there is a first variant somewhere, which is unclear. I want to rename by what the things actually are. The registry accessors become setPlaylistFragment and getPlaylistFragment, getPlayerFragment, setCassettesFragment and setArtistsFragment. The error helper becomes ErrorBox.show, and the callback becomes onItemClick(View view, int position). For the background I'll use Color.TRANSPARENT, which has the same value as 0. With that, the comment no longer needs to explain the literal, so I'll reword it to say the background goes transparent. The registration comment in the view setup should name the new getter as well.

I considered keeping the role-based registry and only adding comments, but comments drift and the call sites would stay cryptic. Naming the accessors after the fragments matches how they are really used: each screen registers itself while its views exist and clears itself in onDestroyView. The rename keeps that lifecycle exactly as it is, including clearing the registration before the row tags are released.

One edge case is the new onItemClick(View, int) in PlaylistFragment. The fragment also calls playlistView.setOnItemClickListener(this), so it has the AdapterView onItemClick(AdapterView, View, int, long) as well. The signatures differ, so this is a plain overload and Java keeps them apart. I still need to check that nothing dispatches ambiguously, and that the @Override on the new method matches the renamed listener interface method. ErrorBox.show likewise must not collide with an existing method of the same name and parameter type. That needs a look in ErrorBox before I rename.

The rename reaches beyond this file. SharedRegistry needs its fields and accessors renamed. The listener interface that PlaylistAdapter calls needs its method renamed, and the adapter's call moves to listener.onItemClick(v, position). The adapter's highlight check moves to getPlayerFragment(), and its background reset also becomes Color.TRANSPARENT, adding the import there. CassettesFragment and ArtistsFragment get the same registry and ErrorBox renames. ArtistsFragment also implements the row-control callback, so its method is renamed too. While I'm in those files, I'll tidy a few local names such as restInfo and co, and drop the redundant casts on getAdapter() in CassettesFragment. I'll also search the rest of the project for remaining show2, onItemClick2 and old registry calls, because anything missed will fail to compile.

Since the behaviour should be identical, a test should confirm that equivalence. The playlist fragment should be reachable through the registry after its view is created and null after onDestroyView. Tapping a row's secondary control should still open the remove confirmation for the item at that position. Resetting a row should leave a transparent background with the theme font colours. The current song should still be highlighted, and a recycled row should not keep a stale highlight.